The voice shopping list presenter no longer builds against the current code base. It imports `nullIfEmpty` from a package that is now `app.util2`. It reads the recognized input's kind through a `type` property that has been renamed. Its Rx chains call two operators, `h` and `k`, whose names are unclear and which are not the operators the surrounding comments describe. The screen must compile again without losing its behaviour. The busy flag must clear after every save attempt. Final recognition results must be stored, and "remove" and "complete" voice commands must keep working.

In `hideProgress`, the presenter turns recognized products into voice products, skipping any that cannot convert, and passes them to `model.addProducts`. In `doOnSubscribe` it shows completion and pushes `true` into `busySubject`. It then calls `.h { busySubject.onNext(false) }`, and the comment says the flag is reset by `h` whether the save succeeds or fails. Further down, the recognition `Single` calls `.k { currentResult -> ... }`. That block stores `heardWords` for final results only and calls `hideProgress` when a final result contains a complete command. Both names are unclear, and neither matches what the comments describe. Separately, the command checks read `currentInput.type` and `it.type`, which no longer exist under that name.

The comment says the flag must clear on success or failure. The chain is also disposed through `disposeOnStop`, so `doFinally` fits: it runs after success, error or disposal. `doAfterTerminate` would miss disposal, which would leave the flag stuck at `true` if the screen stops mid-save. For the recognition result, `doOnSuccess` is right because the block is a side effect and must pass the value on unchanged. A `map` would change the stream's type for no reason. I'll update the comment to name `doFinally` so it stays accurate.

The kind of input is now read through `speechRecognitionModelType`, compared with `ItemType.REMOVE_COMMAND` and `ItemType.COMPLETE_COMMAND`. I still need to confirm that property is what the recognized input class exposes now. The `nullIfEmpty` import moves to `app.util2`. Other files point to `app.common`, so I need to check which one this file's call sites expect. The remove rule stays the same: it is ignored when the buffer is empty and drops only the most recent product, even one added in the same utterance. Partial results still do not touch the presenter's stored state.

Tests should check that `busySubject` emits `true` and then `false` when `addProducts` succeeds, when it errors, and when it is disposed mid-save. A final result with a complete command should trigger submission, and a partial one should not. A remove command should pop the last buffered product and do nothing when the buffer is empty.